The alarm list tests never cover deleting every alarm. After the last alarm is removed, the list should show its empty-state layout. Tapping "add" should then open the add screen with an alarm count of zero, so the new alarm takes the first slot. Without a test, a regression in this path could slip through unnoticed.

Only a test is changing here. The existing tests in BraceletSetActivitiesTest drive the alarm screens through Robolectric and check server state with serverAlarm and BTestSupport.waitFor. None of them empties the list. I want a test that starts BraceletSetAlarmListActivity and waits for the adapter to hold 2 items, which is probably the fixture's seeded count. It then taps item_del_tv on the first child twice and checks that ll_empty_layout becomes visible.

The tricky part is the second delete. The adapter count can drop to 1 before the RecyclerView has laid out again, so getChildAt(0) could still point at a stale view. I therefore wait for both getItemCount() == 1 and getChildCount() == 1 before the second click.

For the last step I tap tv_add and read the next started activity's "key_int" extra. I assume that extra carries the alarm count. Asserting 0, with a default of -1, checks that the count reset and was not left missing.